The PetCircleApi helpers have names that misdescribe what they do. The block-item call is named like a list loader, and the like toggle is named like a comment-list loader. This misleads anyone reading the callers. Rename them so each name says what the request actually does, and keep their behaviour unchanged.

In ClassRoomAdapter, confirming the "not interested" dialog calls PetCircleApi.loadCircleList(2, sid, ...). That helper posts type and sid to ApiUrls.SHIELDING, so it is really a block request. The like button calls loadCommentList(classID, 4, likeValue, ...), which is the like toggle. Other helpers have the same problem. loadUserDynamics goes to SHIELDING_USER, and loadDynamicDetail goes to DELETE_DYNAMIC. The names look like leftovers that were never cleaned up. The comments near the callers already have to explain what the calls really do.

I am renaming the helpers in PetCircleApi to blockItem, blockUser, deleteDynamic and likeDetail, rather than adding aliases next to the old names. Aliases would keep the misleading names around. A plain rename lets the compiler find every caller. That includes ActivityFragment, MyHotFragment, SelectionFragment and both FollowDynamicAdapter variants, plus any other callers that still need a look. The docs in FollowDynamicAdapter2 must name the new methods. Arguments, endpoints and callbacks stay the same, so the like types (4 here, 1 or 3 elsewhere) and block types (2 here, 0 to 3 elsewhere) are untouched. A test should check that each renamed helper still sends the same parameter keys to the same ApiUrls endpoint.